The parse-tree context class names don't match their grammar rules. The keyword rule builds a class called OperatorContext2, and the importFrom rule builds one called KeywordContext. This is confusing for anyone reading or extending the parser code. Each rule's context should carry its rule's name, and NameSegment's resolution should behave exactly as it does now.

Right now `keyword()` in the parser returns an `OperatorContext2`, and `importFrom()` returns a `KeywordContext`. The listener hooks are named `enterOperator2`/`exitOperator2` and `enterGroupTwo`/`exitGroupTwo`. In NameSegment, `resolveContext` checks `instanceof OperatorContext2` to walk up to the parent for keyword nodes. The behaviour works, but the names are misleading: someone reading "KeywordContext" would expect the keyword rule. I'm renaming the types so that the keyword rule yields `KeywordContext` and importFrom gets its own `ImportFromContext`. I'm not adding aliases, because two names for one type would keep the confusion going.

The rename is a two-step shuffle, since `KeywordContext` changes meaning. Any place that meant the import-from context has to move to `ImportFromContext` before or along with this swap. Otherwise it silently refers to the keyword node. Here I only swap the import and the `instanceof` check, so keyword nodes still defer to their parent. The accessors on UnaryOperatorContext, NameContext and ImportFromBlockContext, plus the visitor and listener, change along with it. The other uses in the project still need a look. A test should check that a keyword node inside a selector still resolves through its parent, as before.